Every integration test class in the sportsbook test suite carries the same setup: the Spring Boot test annotation over Config and Props, often the autowired Config and Props fields, and a BeforeEach that empties the services through TestSupport.reset. I want that setup written once and shared by all of them, so the classes cannot drift apart and a new test gets it by default.

Right now MarketsChangeTest is annotated @SpringBootTest(classes = {Config.class, Props.class}) and has its own @BeforeEach reset() that calls TestSupport.reset(). ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and OddsChangeTest repeat the same annotation and reset, and each also autowires Config and Props. I could keep the annotation and only share a helper, but a common abstract base class fits better. It holds the annotation, the protected autowired Config and Props fields, and the BeforeEach that empties the services. JUnit runs a superclass's BeforeEach before the subclass's own, and Spring finds @SpringBootTest on a superclass. MarketsChangeTest then extends the base and drops its local reset and imports. It still imports TestSupport, probably for helpers in the test bodies. Extra annotations like StartUpTest's @ExtendWith(OutputCaptureExtension.class) stay on the subclass. Tests that use config or props must still see them as inherited fields. The same Spring context should be reused across the classes, and the existing tests must still pass, each starting from emptied services.